The media module's service contract and its implementations disagree on method names. Callers and providers use different names for the same operations, such as the device RTSP password, resetting a device's record, and reading the app language. The names should be made consistent so callers compile against one clear contract and each name says what the method does.

This provider implements `DeviceConfigStore`, but its overrides use names that no longer match what callers expect. `getRtspAuthPassword` builds the RTSP password from the server auth key, the stored device password and the device id. Yet at least one caller asks the media provider for `getLocalPassword`. `resetDeviceStatus` only zeroes a stored per-device value through `BehaviorUtils`. Neither name describes the behaviour well. The app provider's `getLanguage` is also being renamed to `getAppLanguage`, so the language parameter appended to the help URL here has to follow. I am aligning the names with the contract: `getDeviceRtspPassword` and `resetDeviceRecord`. I am keeping the method bodies untouched, so this stays a pure rename and not a behaviour change.

The same renames reach other implementers and callers, and they must move together or the build breaks. `PreviewNavigator` gets its own set of renames, such as `getChannelUuid`, `startPreview` and `closePreviewActivity`. `CloudPasswordAction`, `ScanFragment`, `IotModel` and `DeviceApiProvider` switch to the new names. I still need to search for any remaining uses of the old names. For checks, the build itself is the main one. A test should also confirm that the RTSP password result is unchanged for a given product and device. It should check that the URL gets `?lan=` when there is no query and `&lan=` when there is one.